In the user policies list, some rows show wrong layout or accessibility text after scrolling. If a row once hid its policy name and pulled the first detail row up to the top, a recycled row that does show a name keeps the collapsed spacing. A stale spoken description can also stay on the name. Every row should look and announce correctly whatever it was bound to before.

In the bind path of UserPoliciesAdapter, each row first resets line1 and policyName to visible and hides applicationProgressLayout. When there is no usable name and no autopay entry, policyName and line1 become GONE and row1's top margin is set to 0 through its MarginLayoutParams. Nothing ever restores that margin, so once a holder has collapsed, any later policy bound to it keeps row1 flush against the top, even when it shows a name. The same holds for policyName.contentDescription. The text color and warning visibility are already reset before the status-code check, but the content description is not, so a description set for one policy can carry over to another.

I'd rather not hard-code the default margin, since it comes from the layout XML and may change. Instead, the first time a row collapses, I save the original topMargin in a view tag on row1 under the R.id.row1 key, and only if no tag is there yet, so a collapsed 0 never overwrites it. In the reset block at the top of binding, if the tag holds an Int I put it back as topMargin and reapply the params. Rows that have never collapsed have no tag and stay as they are. Next to the color and warning resets I clear policyName.contentDescription to null. A test should bind a nameless, non-autopay policy, then a named one to the same holder, and check that row1's topMargin matches the inflated value and the description is cleared.